The main script screen has a few loose ends that make it inconsistent with the rest of the app. Its top bar shows a dedicated "script" title where the app's own name is wanted. Its messages use a plain toast of their own instead of the app's shared toast behaviour that other screens are moving to. Tapping a script opens the detail screen through a class name typed as text, which fails only at run time if that screen is renamed or moved. Refilling the list also makes an extra copy of the data. The screen should match the rest of the app and catch such mistakes at build time.

Right now `MainScriptFragment` sets the top bar title from `xx_main_script_title`, and it should show `app_name`. `showMessage` calls `Toast.makeText` with `getActivity()`. That call needs a live activity, and it does not follow the shared toast path that `SeniorVersionAop`, `BaseListView`, `ScoreDialog`, `RegisterActivity` and `TipRequest` are all switching to. `ToastUtils.show` now takes just a string or a resource id, with no context. So I route `showMessage` through `ToastUtils.show(message)` and drop the `Toast` import. A side benefit is that a message arriving after the fragment detaches no longer depends on `getActivity()`.

The item click builds an `Intent` and calls `setClassName` with the detail activity's full name as a string. A typo or a package move there compiles fine and only fails when the user taps a script. `ScriptDetailActivity` can be imported directly, so I use the class-based `Intent` constructor and keep the `script_id` extra as it is. I would not keep the string form just to avoid the import. Nothing here needs that loose coupling, and a compile-time reference is what we want.

`setData` clears `adapter.getItems()` and then passes a fresh `ArrayList` copy of `data` to `appendData`. I want to pass `data` straight through. The copy only matters if a caller hands over the adapter's own item list, because clearing would then empty the input before it is appended. Before I drop the copy I still need to check how the presenter builds the list it passes in. It probably creates a new one per response.

A test should check three things: tapping a `ScriptItem` starts `ScriptDetailActivity` with the right `script_id`, `setData` replaces the old items rather than adding to them, and the title resolves to the app name.